The crash-reporting factories in com.dalsatro.app.crash, such as the crash report collector, uploader, store and coroutine exception handler factories, are built on a home-grown DependencyProvider interface from the dependency package. The rest of the wiring is meant to use Dagger's provider type. As things stand, these factories cannot be handed to, or composed with, Dagger-managed providers without adapters. They should use Dagger's provider type directly, and their construction and get() behaviour should stay as it is.

Right now CrashReportCollector_Factory implements DependencyProvider and holds three DependencyProvider fields: crashReportStoreProvider, privacyManagerProvider and analyticsCollectorProvider. Both its constructor and its static create method take those three. The class comment says each get() pulls fresh values from all three providers and builds a new collector, so any reuse depends on how the providers are scoped. Nothing about that needs to change. The problem is only the type. Because the factory is tied to dependency.DependencyProvider, it does not fit where Dagger expects its own provider. The sibling factories for the uploader, store and exception handler have the same dependency, so I'm switching them all to dagger.internal.Provider together rather than writing a bridge. A bridge would keep two provider abstractions alive for no gain.

The change is a type swap in the import, the implements clause, the fields, the constructor and create. The get() body can keep casting each provider's result as it does today. Since Provider is used raw, there are no generics to thread through. Callers that build these factories with DependencyProvider instances will stop compiling. The component or module code that calls create probably needs a look, and so does anything else still importing dependency.DependencyProvider. A test should build the factory from Dagger providers and check that get() returns a new collector on each call. It should also check that each call queries all three providers, which pins down the no-caching behaviour the comment describes.